The password-reset verification-pending screen registers its notification permission launcher with an unclear contract named `q` from androidx.activity.result.contract. It should use the standard permission-request contract, so the launcher's purpose and its Boolean result are obvious and it matches the public AndroidX API.

Right now PasswordResetLegitimationVerificationPendingFragment imports `q` from androidx.activity.result.contract and passes `q()` to registerForActivityResult when it builds permissionLauncher. The result is handed to viewModel.handleResultForPermission, and the comment on permissionLauncher says the result is always tagged with POST_NOTIFICATIONS. Judging by how the result is used, `q` is probably the single-permission request contract, but its name says nothing about that. It also isn't a name a developer can rely on in the public AndroidX API. I'll swap it for ActivityResultContracts.RequestPermission() and change the import to match. The callback and registration stay where they are, so the Boolean result still goes to the view model unchanged.

The same `q()` pattern appears in several other fragments: the fraud and pin-reset screens, the joint-account timeout screen, push notifications, video ident and the plan-upgrade screen. I'll change those too so that every launcher uses one consistent contract. A useful check is that this screen still compiles against the permissionLauncher type the parent expects. A test should confirm that a granted or denied result reaches handleResultForPermission with the same value.